The editor fragment that looks up a street address for a picked location talks to the address-fetching service through hard-coded key strings and a bare result code of 0. If the service ever renames a key or changes its success code, the fragment silently stops showing addresses and only shows coordinates. The fragment should use exactly the keys and codes the service defines, so the two cannot drift apart.

Right now startIntentService puts the receiver and the Location into the intent under literal strings in the "cz.jalmevel.cityguide.locationaddress" namespace. AddressResultReceiver treats resultCode == 0 as success and reads the address from a third literal, the RESULT_DATA_KEY string, in both branches. Only a doc comment ties these values to FetchAddressIntentService, saying they have to match what the service reads. A typo or a rename on either side would still compile. It would only show up at runtime, because the address would be missing and the fallback branch would run.

I want the fragment to refer to FetchAddressIntentService.RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and SUCCESS_RESULT, so the compiler keeps the keys aligned. I still need to check that the service exposes these as accessible companion or static constants with the same values as today's literals, and add them there if it doesn't. Once the match is enforced in code, the comment about keys having to match can go. I'll reword the receiver comment to talk about SUCCESS_RESULT instead of 0. The same cleanup is happening elsewhere, where a magic 6 becomes EditorInfo.IME_ACTION_DONE and -1 becomes MATCH_PARENT.

Behaviour should not change. The error branch still calls showResult(null) and logs the message with Timber. A test should start the service with a known Location and check that the receiver gets SUCCESS_RESULT with a non-null string under RESULT_DATA_KEY. It should also check that a failure code takes the coordinates fallback.